The RegisterHost methods have misleading names. submit() only dismisses the progress dialog, setPhone(String) actually shows progress with a message, and showMessage(String) stores the phone number. Callers like GetCodeRegisterCallback read wrongly as a result. Rename these so each name says what the method does, and keep the current behaviour.

In GetCodeRegisterCallback, both onFailure and onSuccess call step.host.submit(). In RegisterPasswordActivity and ForgetPasswordActivity, submit() does nothing but dismiss the progress dialog if one exists. Read at the call site, it looks like a form gets submitted again after a code request. The interface also swaps two names: setPhone opens the ProgressDialog with a message, and showMessage just assigns the mobile field. I'm renaming all three together, to dismissProgress, showProgress and setPhone, so every call and comment lines up. An alias or doc comments would leave the confusing names at the call sites, so renaming is better.

This is behaviour-preserving. The order in onFailure stays the same, with the dismiss coming before the toast. In onSuccess, the countdown still starts only when the number is not registered. Every implementer of RegisterHost and every caller has to move in step with the interface. That includes the identify, forget and commit-phone callbacks and the two activities, plus any other callers, which still need a check. A test should confirm that both callback paths dismiss the dialog and that the countdown starts only when registered is false.